The app's intent handler, which sends render option changes (outline and model opacity, the perspective grid, the proportions guide), neck rotations, eyeballs, outline visibility, hair and model flip, and the premium-only gate, cannot reach the main view model today. These changes are dropped: the scene does not update and Unity gets no messages. Choosing a premium-only option without premium does not open the paywall. Starting a practice also skips the handler's logic. Each of these intents should change the scene state, reach Unity, and open the paywall where premium is required.

Today `handleAction` in `MainViewModel` handles the practice view events, the morph and rotation-axis actions and a few others. Anything it does not know falls to `else -> Unit`. The intents from `app.change` have no branch, so they are silently ignored. `PracticeViewEvent.StartPractice` calls `::startRandomTimedPractice` directly. The intent handler in `app.change` reaches the view model through `store`, `navigationManager` and `handleEvent`, and `MainViewModel` has none of these names.

The root cause is that these intents share no type the view model can match. My plan is to give them a common parent, `app.paywall.Intent2`, that extends `MainViewModel.Action`. Then a single `is Intent2 -> handleChange(action)` branch can route all of them into a dedicated `handleChange`. That keeps the main `when` short and gathers the intent routing in one place.

Inside `handleChange` I don't want to write new `copy` calls where code already exists. The seven render options go through the existing `app.change.StateReducer`, keyed 0 to 6, wrapped in `updateState` with the same unchecked cast the other reducers use. Roll, pitch and yaw rotation, eyeballs and outline visibility already have twins in `NeckRotationChange` and `ImageEditChange`, which `handleAction` handles. I forward those back into `handleAction` so their side effects stay in one path. Hair enabled and model flip only need a `sceneProperties` copy. `PremiumFeatureRequested` opens `SheetType.PaywallSheet`. I could instead give each intent its own reducer call in `handleAction`, but that duplicates the twin handling.

For the handler's names I add thin aliases: `store` is the view model itself, `navigationManager` is `stack`, and `handleEvent` is `sendEvent`. This is cheaper than renaming every call site in the handler. `StartPractice` now goes through `ViewModelIntentHandler(this, 24)` instead of `startRandomTimedPractice`, so the practice start runs the handler's logic. That logic probably covers the premium check and navigation. The `app.paywall` navigation targets map onto sheets, with a running practice mapping to `SheetState.Visible`.

`StateReducer` has to use `MainViewModel.AppState` and the real scene property names: `isPerspectiveGridEnabled`, `isPerspectiveFollowingArmature`, `perspectiveGridDivision`, `proportionsGuideMode` and `isProportionsGuideFlipped`. The expression intents and the jaw intents also extend `Intent2`, but `handleChange` sends them to `else -> Unit`. I still need to check whether they are reduced somewhere else or need a branch.

A test should launch `MainActivity` with onboarding marked done, call the handler with a few keys, idle the main looper, run `HostSyncCoroutine`, and then check both the state and the Unity messages. An outline opacity of 0.25 should give `SetOutlineOpacity(0.25)`. Enabling the grid should give `SetPerspectiveGridVisible(true)`. A division of 3.5 falls in two slider ranges, and the lower one must win, giving `SubdivisionLevel.Third` and `SetPerspectiveGridMaterial(Third)`. Without premium, the proportions guide must open the paywall sheet and leave the mode at `DetailLevel.disabled`, while `ShowProportionsGuide()` still reaches Unity.